When the server's user-settings response arrives without a region, applying it fails partway and the error is not caught. The app should still apply the rest of the settings and keep the locally stored region name.

In the settings-sync callback inside UserSettingData, each field from `result` is copied into local storage through setValue. For the region name, the code reads `result.region.name` directly, so a response with a null `region` throws at that point. The outer try does not cover this callback, so nothing catches the exception. Every setValue after it is skipped, including the vibration flag and the other booleans converted by getBooleanStrValue. The `user_region_id` write happens earlier and still goes through.

I'll guard that single write with a null check on `result.region`. When the region is missing, the existing "user_region" value stays in place. I don't want to write a default or an empty string, because that would overwrite a good local name with nothing. Moving the whole callback under a try would hide other failures and still skip the later fields, so the narrow check is the better fix. I'll update the comment beside it to match. A test should feed a response with a null region and check two things: the stored "user_region" is unchanged, and later fields such as "is_vibration" are still written.